The company and legal info screen no longer shows its toolbar title or its title and body entries correctly. Those values now reach the screen in a form that cannot be assigned directly as plain text. The screen should display the resolved, localized strings, the same way its header already does.

Right now `setupView` assigns `args.title` straight to `binding.title.text`. The loop that builds each entry's TextView also assigns `text.content` to `it.text`. Both rely on the value already being a CharSequence. The header is handled differently: `headerTitle.setText(args.headerText.first)` hands the value to `setText`, which can resolve it. The title and entry content are probably being moved to that same resolvable form, maybe a string resource id or a text wrapper. Once that happens, direct assignment either fails to compile or shows the wrong thing.

I could resolve each value to a string myself with the context at both sites. I prefer calling `setText` on the view, because the header and the session item delegates already do it that way and it keeps the resolving in one place. The nav argument and the content model types probably need a look as well. A test should check that the title and every title and body entry show their resolved text, not a raw number or an object's `toString`.